On the download page, unticking one lesson also deselects its whole chapter, even when other lessons in that chapter are still selected. The chapter should remain selected until its last selected lesson is unticked, so the chapter selection matches what the user actually picked.

Right now `dealDataRemove`, when it handles a single deselect (isAll false), takes `bean` out of `dataList` and then always removes `chapterData` from `dataChapterList` if it is there. It never looks at whether any sibling lessons are still selected. So if I tick two lessons in one chapter and untick one, the chapter drops out of `dataChapterList` while the other lesson stays in `dataList`. Anything that reads the chapter list probably goes wrong after that.

The fix is to loop over `chapterData.getChildren()` once `bean` has been removed. I remove the chapter only if none of those children is still in `dataList`. I'd rather derive this from `dataList` than keep a per-chapter counter, because a counter could drift out of sync. The select-all unticking and the isAll branch stay as they are. Tests should check that a chapter survives one of two deselects and goes away after the last one.